The ticket detail attribute composable, and several sibling helper classes in the compose views and the preview UI, implement and accept function-like interfaces with unclear names (such as `U8.e_2`, `U8.c_2` and `U8.a_2`) instead of Kotlin's standard function types. Because of this, Kotlin code cannot pass ordinary lambdas to these classes, and cannot treat the classes themselves as functions, without extra adapters. These classes should implement and accept the standard Kotlin `Function0`, `Function1` and `Function2` types. Their behaviour for every kind they support must stay the same.

`TicketDetailAttributeComposable` currently implements `U8.e_2`. Its second constructor takes a `U8.a_2` and a `U8.e_2`, and its first takes a `U8.c_2`. The shared `callback` field is typed `G8.e_2`. The `invoke` method switches on `kind`. For kinds 0 and 1 it casts `callback` to `U8.c_2` and hands it to `booleanAttributeCollectorRestart` or `listAttributeCollectorRestart`. For kind 2 it casts `attribute` to `U8.a_2` and `callback` to `U8.e_2`. The composer and the changed-flags integer come in as the two `invoke` arguments. The names of these interfaces are unclear, but the way they are used shows their arity: a zero-, one- or two-argument lambda. The composable slot in this class is a two-argument function.

The problem is interoperability and readability. Kotlin callers hold real `Function0`, `Function1` and `Function2` values. Every boundary with these unclear interfaces needs either a wrapper or an unchecked reinterpretation. So I want the class to implement `Function2<Object, Object, Object>` directly and to accept the standard function types in both constructors. The sibling classes follow the same pattern: `AttributeCollectorTextSupplier`, `AttributeCollectorBooleanSupplier`, `IntercomOutlinedTextFieldComposable` and `PreviewRootScreenAction`. They move in step, so the types match across call sites.

The awkward piece is `callback`, because it holds a `Function1` for kinds 0 and 1 and a `Function2` for kind 2. I could split the class into one class per kind, which is what the field sharing suggests. That would be a larger restructuring, though, and it would change the shape that callers construct. Instead I type the field as `kotlin.Function<?>`, the common supertype of every function arity. That is still more precise than `Object`, and it keeps the layout that depends on `kind`. The `attribute` and `content` fields stay `Object`, because they already mix unrelated types such as `AttributeData` and a `Function0`.

Edge cases: with generics, the casts inside `invoke` to `Function1<Object, Object>`, `Function0<Object>` and `Function2<Object, Object, Object>` become unchecked because of erasure. Only the raw interface is checked at runtime. That matches what the casts guaranteed before, which was nothing beyond the interface. A `kind` that does not match the constructor that was used would still fail with a `ClassCastException` on the first cast, as it does now. I am not changing that dispatch, so the handling of the composer and the `intValue` argument stays as it is.

Beyond this file, anything the restart functions receive must now match. `booleanAttributeCollectorRestart`, `listAttributeCollectorRestart` and the kind-2 target are handed a `Function1` or `Function2` where they previously got the unclear interfaces. Their signatures probably need the same update, and I still need to check that. The same goes for `selectOption` and `submitValue` used by the text supplier, and for every place that constructs these classes. If any caller still passes a `U8.*` instance that is not also a Kotlin function, it stops compiling, which is the signal I want. I also need to confirm that nothing else reads `callback` expecting `G8.e_2`.

Tests should build each kind with plain Kotlin lambdas. Kinds 0 and 1 take a `Function1`, and kind 2 takes a `Function0` and a `Function2`. The tests should call `invoke` with a composer and an integer and assert that the right restart function receives the same lambda instances, unchanged. A test should also check that an instance is assignable to `Function2`, and that each supplier is assignable to `Function0`, so that Kotlin code can use them as lambdas. A last test should confirm that a kind mismatch still throws rather than calling the wrong callback.